The web tests for card kinds do not check what happens when a kind is deleted. A kind that already has issued cards must be kept: the remove action should answer with message MULTI_000258, and adding a money rule to it should be refused with code 402. A kind with no cards should be deleted together with its money rules, leaving no orphaned rules. Regressions here would corrupt existing cards' pricing, so both outcomes need pinning.

The existing tests in CardWebTest create a kind in setup (kindId) and go through the charge and rule-lookup actions over HTTP with the post helper. Nothing yet covers kindCard!remove.action. The server already behaves as wanted here. It refuses to delete a kind once a card uses it and returns MULTI_000258. Saving a moneyRule against that kind returns code 402, probably because the kind counts as in use, though the exact rule behind that code still needs a look. So this is a test-only job and no production code changes.

I put both sides in one test. First I issue a card with newCard("M001") on kindId, try the removal, and check the message. Then I check that the rule save is rejected. For the other side I create a second kind through kindCard!save.action, named 铜卡 with mode 1 and isApply 0. I take its id from the response, give it one money rule, and remove it. The test then asserts that kindCard!find.action returns JSON null for kindCard. It also walks moneyRule!list.action and asserts that every remaining rule belongs to kindId. Checking every remaining rule, rather than counting rules, catches orphaned rules even if setup has already created rules for kindId. Iterating the array needs the JsonElement import.